When the new-car screen is built, the hot-list layout is inflated and then thrown away, and the latest list is found by searching a layout whose root is that list. This wastes work and misleads readers. The screen should build only the views it uses and get the latest list directly.

Right now the setup code inflates change_car_hot_listview with mPager as parent and attach set to false, then drops the result, so nothing ever uses that view. The comment above it also suggests both layouts are pages built at that point. After that it inflates change_car_lastest_listview and calls findViewById on the result to get mLatestPrivilegeListView. That lookup only returns the root because the root is the XListView and carries that id. I'll remove the unused inflation. Before I do, I still need to check that the hot list page isn't expected to come from this call. I'll also cast the inflated root straight to XListView and fix the comment.

The risk is the cast. If the layout's root ever stops being an XListView, this throws a ClassCastException here instead of a null lookup later. So I need to check the layout file, and probably leave a comment saying the root must stay the list. The page order comment below says indices are fixed, so a test should confirm the latest list still sits at its page index and that pull-load stays disabled.